The KP03C0600 switch's timer settings screen gets no test that it shows how many normal timers are switched on and off. The device reports a count of enabled timers, and users rely on that summary to see at a glance what is scheduled. We want a test that pins this display down so it cannot silently break or go missing.

Today the timerSettings helper binds the "Plug" with a state of only k_close and an empty timer_set. So the config screen never gets a count of enabled normal timers to show. timerIsAddedEditedSwitchedOffAndDeleted goes straight to layout_timer_normal and never looks at the summary under it. I'll add normal_timer_enable_num set to 1 in the bound state. Then, right after the screen opens, I'll check that text_normal_message contains the quantity string text_timer_data_open_count for 1.

I'll build the expected text from the resources with getQuantityString instead of hardcoding a literal. That way the check follows the translation and plural form, and only breaks if the screen stops reading the reported count. I use contains rather than equals because the message probably also holds the off count, 0 here, and I don't want to fix the exact wording. The other timer steps in the test stay as they are. Raising the count may change how the flow reads, so that still needs a look.